The share info API and its implementation expose an unclear `g_2` type and chain transformers through an opaque `a(...)` call. They should use the standard RxJava `Observable` with `compose`, matching the other repositories being updated, so callers can subscribe and chain operators normally.

Right now `ShareInfoApiImpl.fetchInfo` returns `g_2<HttpResult>`, imported from `f.g_2`. It builds the call with `service.updatePassword(userId, token, shareUrl)` and applies `RxTransformers.ioMain()` through a method named `a`. The names are unclear, and the rest of the networking layer is moving to `rx.Observable` in the same pass: the `ShareInfoApi` interface, the other repositories and the Retrofit interfaces. If this file kept `g_2`, it would no longer match its own interface. So I swap the import, change the return type to `Observable<HttpResult>`, and replace `.a(...)` with `.compose(...)`.

I'm keeping the behavior exactly as it is. The token still comes from the caller, while sibling implementations read it from `UserSession`. I'm not adding `handleHttpResult`. It is probably also worth checking that `MemberApi.updatePassword` now returns `Observable` and that `RxTransformers.ioMain()` yields a transformer `compose` accepts. A compile check, plus a test that `fetchInfo` emits the service's `HttpResult` unchanged, covers this.